On a tall screen, cropping a photo into a shape loses part of it. The photo is fitted to the 2:3 area the screen asks for instead of to the shape's own frame, so the frame only makes it cover and the crop is cut down. The whole photo should fill the shape's frame, whatever the screen size.

Right now ShapeCropActivity hands sourceUri and outputUri to cropImageView.setImageUri in the same pass that sets the shape on overlayView through setShapePhoto. At that moment the overlay has no size yet, so it cannot have handed the shape's frame to the crop view. The image is therefore laid out against the 2:3 ratio that was asked for. When the frame arrives later it only forces the image to cover that frame, and on a tall screen this drops a visible slice of the photo. I will wrap the load in cropView.post so that it runs after the layout pass that gives the overlay its size. I am keeping the null checks on both URIs and the try/catch as they are.

The saved matrix is applied after a one-second delay. That delay probably still runs after the posted load, but it needs a look. For a test, the shape-crop canvas test should run on a tall xxhdpi configuration. It should check that the result is 1:1, that it keeps the photo's full 1200 px width rather than the 800 px a 2:3 fit gives, and that the quarters stay upright.